Comments across the case files still carry internal work-log tags such as "Moved by H3 (s6)", "session 5" and "Session 7 (P7)". These tags mean nothing to a later reader. The comments should keep explaining why code sits where it does, without the bookkeeping labels.

In CallbackWrapperCases, the block comment above the moved-out roles opens with "Moved by H3 (s6):". That prefix is a tracking label. It tells a reader nothing about the code. The rest of the comment does the real work: it names each role (okhttp Callback, StepCallback isComplete/reset/getItems, MapReadyCallback executeCallback, Dismissable2 dismissDialog/onAreaDiscarded) and says why no call site reaches it. I'll change only the prefix to "Moved out:" and leave the explanation as it is. I won't rewrite or reflow the rest of the comment, because its content still matches the code.

The same cleanup applies to sibling comments in CommonHelpersCases, CompositeCodecAdapterCases and ComposableSlotLambdaCases. There the "(session 5)", "H3 (s6)", "(s7 R2)" and "for P4" markers get dropped the same way, and the other wording in those comments stays as written, except that "decided out" becomes "left out". This touches comments only, so compiled behaviour cannot change. The useful check is a search for leftover session or H-number tags, plus a clean build.